When a data definition points at an XML schema whose row type contains elements of its own type, such as an employee with a STAFF element typed as employee (a tree), the schema cannot be loaded. Building the element structure never ends, so the data tab cannot list the row's columns. Such schemas should load normally. The recursive element should still show up as a column next to the plain ones, so users can build reformlets on hierarchical data.

Right now the private Element constructor that takes an XSDElement looks at the element's type. For a complex type it calls loadFromComplexType, which walks xsdType.getElementSet() and builds a new Element for every child. Each child then runs through its own complex type, so the whole subtree gets built with no limit. If a type holds an element of the same type, as in emp containing STAFF typed emp, this recursion never ends. It probably runs until the stack overflows, and the schema handler fails before the columns can be offered.

My fix is to carry the set of complex types currently being expanded on the path from the root. Before expanding a type's element set, I check whether that type is already on the path. If it is, the element stays complex but gets no children. Otherwise I add the type, build the children while passing the same list down, and remove the type afterward. Removing it matters because a type that appears twice as siblings, or in separate branches, is still expanded in each place. Only a true cycle gets cut, so non-recursive schemas keep the structure they have today. A global visited set would be simpler, but it would wrongly strip children from types that are just reused. A depth limit would pick an arbitrary cutoff. A plain ArrayList using contains is fine at these path lengths.

Both signatures need the extra parameter. The call site that looks up a named element in getNodeFromName's result starts with an empty list, and so does the constructor that takes a name and a complex type. The test should load a tree-shaped schema and check that the data tab offers both ENAME and STAFF as options. That proves loading finishes and the recursive element is still listed.